Buying pet skill points yields no configurable amount today. Only the diamond cost per purchase is read from the param table. Designers need to set how many points each purchase grants, with a sensible default, so the pet skill-point purchase flow can work and be tuned without code changes.

ParamManager loads pet skill-point settings from ConfParam. These are recoverSkillPoint and buySkillPointConsume, the array of diamond costs parsed with Utils.strToIntArray. Nothing describes how many points one purchase grants, so the purchase handler in PetManager has no value to award. I'll add a static int next to buySkillPointConsume with a default of 5. I'll read it in the same guarded style with Utils.intValue, so a missing key keeps the default. Putting it in the param table matches how every other tunable here is loaded, and is better than hard-coding it in PetManager.

The wider feature also needs a per-day purchase counter on Human (petSkillPointBuyNum), reset by the four-o'clock listener. The counter probably indexes buySkillPointConsume. A test should check that one purchase adds exactly buySkillPointNum points and charges the matching consume entry.